The DI factory classes in the di package still depend on placeholder types from an `unnamed` package (InstanceProvider, Provider, NonNullCheck) rather than on the real injection and Dagger runtime types. This keeps them apart from the standard provider contract, so other injection code can't use them as ordinary providers. Every factory should rest on the standard provider interface and Dagger's null-check helper.

The ActiveNumberDao factory implements `unnamed.InstanceProvider`. It keeps an `InstanceProvider databaseProvider` field, takes that type in its private constructor and in the static `create`, and passes the DAO from `AppModule.INSTANCE.provideActiveNumberDao` through `NonNullCheck.checkNotNull` before returning it. The AccountDao and AppDatabase factories use the same placeholder types. Other factories, such as the Gson, API and key ones, already implement an `unnamed.Provider`. So there are two different provider abstractions, and neither is the `javax.inject.Provider` that injection code expects. I want one type. I'll switch the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and call `dagger.internal.Preconditions.checkNotNull` for the null guard.

I'm keeping the change to imports and type names. The `get()` path, the casts and the lack of caching stay as they are. The class comment notes that the factory holds no DAO, and that remains true. I'll make the same change in every sibling factory in the package. After that, no file should still import from `unnamed`, and I need to confirm nothing else refers to those placeholder classes. A test should check two things. First, a factory built with `create` around a stub provider returns that provider's DAO. Second, the null check still rejects a null from AppModule with a NullPointerException.